Several vertical-layout features in the CSS layout engine are wrong or missing. A link inside a superscript sits on the baseline instead of being raised. A table cell's valign is applied to each chunk within its line instead of placing the cell's content at the top, middle or bottom of the cell. The CSS line-height property has no effect. The rows of a table whose declared height is larger than its content do not grow to fill it. All of these should behave as they do in other browsers, and tests should pin each one down.

Today BlockBox.layoutLines passes each leaf's own css.vertical_align to the line box. A text leaf inside an anchor inside a sup has baseline alignment on its own css, so the sup raise never reaches it. The cell case has a similar root. A td's valign is probably stored in its own css.vertical_align, and a TextBox that carries the block's css then treats that value as an inline alignment within the line. The result is that a bottom-aligned cell pushes its text down inside the line rather than moving the whole content to the bottom of the cell. I want a helper that walks from the leaf up the parentBox chain to the block. It returns the first non-baseline vertical_align it finds and skips any box whose css is the block's own. That one rule fixes the nested sup and also stops the cell's valign from leaking into its lines.

Placing cell content then belongs to TableCellBox. Cell heights change in two places: calcCellHeight and TableRowBox.adjustHeight. Both should go through a single setter. The setter shifts the child boxes' oy, the chunks' y and each line triple's first two entries by the difference between the new height and naturalHeight. The full difference applies for bottom and half of it for middle. The cell keeps a running shift that is reset in layout, so a second resize moves content only by the change. Absolutely positioned children should stay where they are. Halving in integers means middle can be off by one, so the test should allow for rounding.

line-height needs parsing in CSSMatcher, covering normal, a percentage, a bare number and a length. It also has to reach the line through TextBox.getChunkDescentAscent. That method already wraps descent and ascent with a third argument that is 0 today, and passing css.line_height there seems to be the intended hook.

For table height, TableBox currently lays out each row group and positions it in the same pass. I'll split that into two passes. The first lays out the groups to learn their total height. The second hands the extra height from a fixed, non-percentage css.height to each group in proportion to its height, and the group's adjustHeight then spreads it over its rows, and through them the cells. This only applies when the extra is positive and the row total is non-zero.

Tests should check the following. Both a sup and a sup containing a link raise the second chunk and make the line taller. A top-aligned cell's first chunk lines up with a plain cell's. A bottom-aligned cell's line ends one pixel above the cell's bottom, and a middle-aligned cell's first line sits at half that offset. Two lines under a 40px line-height are 40 apart. The two rows of a 300px table come out equal in height and reach near its bottom.